Right now any player can run the chibaku casting commands and the undo command, whatever their permission level. These commands change the world a lot, so only operators should be able to use them. Players below operator level should be refused.

Today ChibakuCommand registers one literal per ChibakuProfile, each with a default form and a sizePercent form, plus the undo literal. None of them carries a permission requirement. The test suite already expects a console source to be refused, probably because executeDefault needs a player, but nothing stops a non-operator player. The fix is to put a requires predicate on each root literal, checking source.hasPermission(Commands.LEVEL_GAMEMASTERS). A requirement on the root node also hides its sized child. A check inside executeDefault or executeUndo would scatter the logic, and the command would still appear in suggestions.

The test should cover three cases. A console source at level 4 must still be refused for casting. A player source at level 1 must be refused for the bare cast, the sized cast and undo, and the world must show no changes after some ticks. Then a player at the gamemaster level running undo on an untouched world should get only the nothing-to-undo feedback, which shows the gate lets operators through.